The audio cache service has three problems. If an item's status changes while a cache save is running, a later "save only if changed" request skips it, so the change never reaches the file. If a delete finishes after the service has been destroyed, the result handler fails, and listeners never get the deleted broadcast. And an error broadcast for a failed item puts the error text in the extra that normally carries the item key, so receivers can't tell which item failed. Changes should always be persisted, deletes should always report, and errors should name their item.

Right now, when the saver confirms a save and the file name matches `savingFileName`, the receiver sets `lastSaveTime` to the current time. Its comment says this outright: a status change made while the save was running gets an earlier `lastChangeTime`, so `hasUnsavedChanges` reports false for it. The saver has already written the map, so that change is not in the file, and the next save that passes ONLY_IF_CHANGED skips it. The confirmation time is the wrong reference point. What matters is the moment the snapshot was taken.

So I'll record a `saveStartTime` when the save is dispatched, right after `putCacheMap` and the `savingFileName` assignment and before `startForegroundService`. The confirmation receiver then copies that value into `lastSaveTime`. I could instead capture `lastChangeTime` at dispatch and compare it on confirmation, but that means reworking `hasUnsavedChanges`. A start timestamp keeps the existing comparison and only changes which instant counts as "saved". One edge case needs checking: a change in the same millisecond as the dispatch. Whether it counts as unsaved depends on how `hasUnsavedChanges` compares the two times, so I need to confirm it.

The delete callback deliberately reads `AudioCacheService.this.cacheMap` so it updates whichever map is current. But if `onDestroy` runs while the delete is still in flight, that field is probably null by then, and the flag and status calls fail before `broadcastDeleted` runs. The file is already gone, so the listener still needs DELETED. I'll use the current field when it is non-null and otherwise fall back to the captured local `cacheMap`, the map the delete started from. I'll keep the preference for the field, because the original intent, tracking a map switch, is still right while the service is alive.

In the error path that builds the ERROR broadcast, the message is currently written under the FILE extra. I'll put the message under ERROR_MESSAGE and the key under FILE, so this broadcast matches how FILE is used elsewhere. Any receiver that reads FILE on ERROR and treats it as text has to move to ERROR_MESSAGE. I still need to find those receivers and update them.

Tests should pin down both behavioural fixes. For the save: switch to a cache file and set a status. Run SAVE_CACHE and let the saver write, but hold back the SAVED confirmation. Change the status after a short sleep so the clock moves, then request an ONLY_IF_CHANGED save. The test should see two SAVED broadcasts, and the file read back should hold the later status. For the delete: download an item, start a delete, then destroy the service before settling. The file should be gone and the last DELETED broadcast should carry its path.